In the story-viewer bottom sheet, the loop that parses each viewer's JSON entry uses meaningless local names like noms1, images1, coeur2, date3 and badger. This makes the parsing hard to read and maintain. Give these locals clear names that say which field each holds, with no change in behaviour.

Inside VueStoryDialogue, the loop over jsonArray reads five string fields from each JSONObject: "nomPrenom", "image", "coeur", "date" and "badge". It then appends them to the images, noms, coeur, date and badge lists. The temporaries carry numeric suffixes that seem arbitrary (noms1, coeur2, date3), and one has the odd name badger. Nothing about them says which key each one came from, and a reader has to match them up by hand. I'll rename them after the field each holds: sonNomPrenom, sonImage, sonCoeur, saDate, sonBadge. That keeps the French naming the project already uses, and it avoids clashing with the list fields coeur and date. Reusing those bare names would shadow the fields.

This is a pure rename. The getString keys, the order of the add calls and the catch on JSONException all stay the same. The five lists therefore still grow in step, which the comment above the loop relies on. No test should change. At most, a check that parsing a sample array fills all five lists to the same length with the expected values would confirm nothing moved.